The auto-save check in the bitmap editor activity compares the result of the permission check against a bare 0, and a comment has to explain that 0 means granted. The comparison should read clearly on its own, without that explanatory note, and its behaviour should stay the same.

When the editor goes to the background, the code decides whether to auto-save by asking if its own task is still on top. It first checks checkCallingOrSelfPermission for "android.permission.GET_TASKS" and compares the result with the literal 0. Only then does it look at the top activity of getRunningTasks(1). A comment carries the meaning of that 0, which is fragile. If someone edits the comment or the comparison, the intent gets lost.

I'll compare against PackageManager.PERMISSION_GRANTED, which has the same value, so nothing changes at run time. The short-circuit still stops getRunningTasks from being called when the permission is missing, and in that case the editor auto-saves. I'll cut the comment down to the part about missing GET_TASKS leading to auto-save. PackageManager may need an import, so that still needs a check. A test, if any, should confirm that auto-save fires both when the permission is denied and when another package's activity is on top.